The plugins manager dialog is hard to read because many of its names are misspelled or misleading. Installation checks and feature sets say "instill", the retry-install method is called "still install", and the title-bar window-moving code talks about "draw" when it means dragging. The uninstall job is named as an install job, one variable is spelled "Marcket", and size hints use a bare -1. I want these names and constants to say what they mean, with no change to how the dialog behaves. The reflection-based test that looks up the list installation check by name must keep passing.

The dialog lets the user move the undecorated shell by dragging its title area. `bindDrawMove` attaches a mouse listener and a mouse-move listener to the title text, the title composite and the message label. Mouse-down sets `isDraw` and records `dragStartX`/`dragStartY`. Mouse-up clears the flag, and while the flag is set each move shifts the shell by the pointer delta. Nothing is drawn, so "draw" is simply the wrong word. I am renaming the method, the two listener fields and the flag to "drag" terms and leaving the logic alone. The field comment already says 是否移动, which fits.

The installation code has the same kind of problem. The two private `isInstilled` overloads check whether a list of feature ids, or a single id, is installed. Both install jobs collect features into `instillFeatures`, and the method that runs again after a failure is `stillInstallPlugins`. I am renaming these to `isInstalled`, `installFeatures` and `retryInstallPlugins`. The new names match what the code does and the task name it already sets, 重试安装插件. In the uninstall runnable the job built as 卸载插件 is held in a variable called `installJob`, so I am renaming it `uninstallJob` along with its setRule, setUser, rememberJob and schedule calls. The single-id overload delegates to `PluginsConfigurationProcessor.isInstilled`. That static method belongs to another class and may have other callers, so I am leaving its name as it is. Renaming it is a separate job that needs its own look at those callers.

Two small cleanups go with the renames. The grid data hints pass -1 as the width for the scrolled list, the separator and the fill bar. I am using `SWT.DEFAULT`, which is -1, so the layout stays identical and the intent is visible. The install jobs also track success in `final boolean[] result = {true}`. That pattern is only needed when an inner class writes the value. Here the flag is assigned in the catch block and read in the same `run` body before the `asyncExec` Runnable is created, so a plain local `boolean` is enough. I still need to confirm that neither Runnable reads `result`. If one did, reassigning a non-final local would stop it compiling, so the compiler will catch any case I miss. I am also removing a pointless `String id = name;` copy in the feature-name loop and fixing `viewMarcket` to `viewMarket`.

I considered moving the duplicated feature-collection and install/retry blocks into a shared helper, since the first install job and `retryInstallPlugins` are almost copies of each other. I am not doing that here. It changes structure, not just names, and it would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. All user-visible strings stay the same, including the Windows-specific link text and the button labels.

The renames touch private members only, but one test reaches `isInstilled(List)` by reflection using the string name. After the rename `getDeclaredMethod("isInstilled", List.class)` would throw `NoSuchMethodException`, so the test has to look up "isInstalled" instead. I need to search the wider project for other string-based references to these private names. Anything outside the file that refers to them directly would fail to compile, so the compiler covers those.

The test should keep pinning the list overload's contract. An empty list returns false, and a list where any id is not installed returns false. The null branch also returns false and could be asserted too. Beyond that, the checks are that the project compiles, the dialog can still be dragged by its title, and the list and separator sizes look the same as before.